The star renderer's draw method names its Camera parameter "viewProjectionMatrix". That reads as if it were a single matrix, when it is a camera holding separate view and projection matrices. The name should say what the object is, so the MVP code is easier to follow and consistent with the other renderers.

In StarsRenderer.draw the parameter is typed Camera but named viewProjectionMatrix. The body reads viewProjectionMatrix.viewMatrix and viewProjectionMatrix.projectionMatrix to build the model-view and then the model-view-projection matrix for each star field. The name suggests a premultiplied view-projection matrix, which it isn't, so a reader could wrongly assume the multiply order or skip a step. Renaming it to camera matches its type and what it holds. I'm making the same rename in NebulaRenderer.draw, alongside other naming cleanups like depth in ParticlesField and STAR_COUNT in StarsController.

This is purely a rename. The multiplication order stays the same: view times model first, then projection times that result. The behaviour also stays the same, including the lazy creation of starFieldShader and the blend setup. Since only a local parameter changes, the IView interface and its callers need no edits. No new test is needed beyond checking that it builds and that the stars render exactly as before.